Searching by profile ID for an ID that doesn't exist (for example M109999) opens the profile screen, which then fails to show the specific "incorrect ID" message tied to that error code. Users should see that message explaining the ID is wrong, not a blank or generic screen.

The search tab's editSearchById field starts ViewProfileActivity with the entered ID when the user presses Go. For a known ID the existing test confirms the intent carries matriId. For an unknown ID, the backend probably answers with an error code, likely 618 judging by the resource name vp_incorrect_id_618. ViewProfileActivity probably doesn't map that code to its string yet, so error_desc_vp stays empty or shows something generic. The fix belongs in the profile screen's error handling, where the response code is turned into text. That keeps the search form unaware of server codes, instead of checking the ID before navigating.

The test follows the existing flow. It types M109999, triggers IME_ACTION_GO, and builds ViewProfileActivity from the started intent. Because the response arrives asynchronously, it waits with StandIn.await until error_desc_vp has text. It then asserts that the exact string equals R.string.vp_incorrect_id_618, so any fallback message fails the test. The test double probably needs to return that code for an unknown ID, which still needs a look.